The drawer settings screen has no place to keep its background colour row or its drawer preview, so the code that opens the custom background picker cannot reach either one. The settings screen should expose both, and a missing row or preview should not cause a crash.

Today the activity only has the dialog handler that dismisses the dialog. It holds nothing for a colour preference or a drawer preview. The custom background case elsewhere opens a ColorPickerPreference and may want to update a DrawerPreviewView, but it only has the activity through its owner, so it has nothing to read. I am adding two public fields to the activity, one for the colour preference and one for the preview. Each gets a static accessor that takes the activity, which probably matches how the surrounding helper classes reach into it. Neither element is part of this build's screen, so both fields stay null. Looking them up by key instead would also give null and would hide that fact. Keeping them as plain fields makes the null state explicit.

The main edge case is null. Every caller has to check both accessors before calling c(), e() or setmPreviewColor. Those callers still need a review to confirm they do. The change listener stores the picked colour through SettingData.setDrawerCustomBgColor whether or not a preview exists, and it returns true, so the picker keeps the choice. Tests should cover the following. On a fresh activity, both accessors return null. After the fields are assigned, each accessor returns the same instance. The listener saves the colour and returns true. DrawerPreviewView maps -1 to a transparent background.